The book cell no longer builds against the rest of the app. The shared pieces it relies on have been reworked: how a cell connects to the store, where cover images are loaded from, how popup menus and their items are built, and the naming of the cell data types that other screens refer to. The cell should be brought in line with those current APIs so the project compiles again. Form, search-result and selectable list cells should look and behave exactly as they do today: covers with shimmer, chevrons, badges, flags and the remove-book menu.

BookCell still calls things the way they used to be. It subscribes through store.connect with named arguments lifecycleOwner and receiver, and it loads and cancels covers through the global picasso() helper. Its remove-book menu is built from a CellView.PopupMenuConfig passed to createPopupWindowWithDefaults under menuItems. Its two data cases are named CellData.Form and CellData.SearchResult. The shared APIs these touch now have different shapes, so the file fails to compile. What is wanted is an adaptation to those APIs, not a change in behaviour.

For the store subscription, the arguments become owner and render. The values stay the same: mapStateToProps still builds Props from the app state and the data, and the render callback still calls bindView with the current and previous props. The existing storeSubscription?.terminate() before reconnecting remains. That is what stops a recycled cell from rendering stale data, so it has to survive the edit.

Image loading moves from picasso() to AppDependencies.requireUserSession(), which probably exposes the same cancelRequest and loadUrlThumbnail calls. There are three call sites: the cancel in resetView, the cancel when coverUrl changes, and the thumbnail load that feeds into the cover view with the shimmer hide callback. All three must switch together. Leaving one on the old path would mean a load started through one loader cannot be cancelled through the other, and a late image could land on a recycled view. The name suggests it requires an active session. It still needs a look whether resetView can run while no session exists, for example during sign-out while the list is still attached, because it would probably throw there. I am not adding a guard, since the other call sites already assume a session.

The two data cases are renamed to FormCellData and SearchResultCellData. The renames reach the SelectableBookCellListItem constructor, the chevron logic in Props.create, the when-branches that split form from search-result props, and the menu check in bindView. They also reach the flag and free-badge reset for search results, and showPopupMenu with its KDoc link. Since no other file changes alongside this one, callers elsewhere probably already use the new names. I should confirm that by building, not assume it.

For the popup, the menu item becomes CellView.CellData and the factory becomes createPopupWindow taking data. The name CellView.CellData sits awkwardly next to BookCell's own CellData. It has to stay qualified with CellView so it does not resolve to the sealed cell data class inside BookCell. The checkNotNull on data.container stays as it is: the menu is only wired when a container exists, so reaching it without one remains an IllegalStateException.

Tests should pin down the behaviour the renames could quietly break. A form cell with a container shows the menu button and no chevron. A non-selectable form cell with no container shows a chevron unless hideChevron is set. A search-result cell hides the flag and free badge before props decide. A cover change cancels the earlier request and clears the image before the new load starts. A recycled cell drops its old subscription. Choosing remove book from the menu should still dispatch removal from the right container.